When the clipboard holds a clip without a label, pasting into the clipboard screen does nothing. The item text is not filled in either, because the missing label aborts the paste. A clip with text but no label should still paste, with an empty title and the text as the description.

Right now the paste handler reads the primary clip, calls getLabel().toString() on its description, then takes the text of item 0. It puts both into titleEditText and descriptionEditText. The whole thing sits in a try block whose exceptions are swallowed. A clip with a null label therefore throws before either field is set, so the text the user copied is lost. The comment above it even lists a null label as one of the cases that silently leave both fields unchanged.

A null label is an ordinary clip, not an error, so I'll check for it directly and use an empty string as the title. I won't widen the catch. A null primary clip and null item text still throw and leave both fields alone, and I'm keeping that behaviour. The comments need updating to drop the label from the failure cases. A test should put a plain-text clip with a null label on the clipboard, paste, and check that the title is empty and the description holds the text.